In the manage-contacts list, swipe-to-reveal rows misbehave. After a row snaps open or closed, the next drag starts from a stale offset. A recycled row can also appear already slid open while its edit and delete buttons are disabled. Rows should always bind closed and snap predictably.

In the adapter's bind, delete and edit are disabled on every bind, but layoutContent keeps whatever translation it had before. A recycled view that was slid open for another contact therefore shows up open with dead buttons. I'll reset the translation to 0 at bind so the visual state matches the disabled buttons. That seems simpler than tracking open state per position, which the disable-on-bind comment suggests nobody wants.

In the touch handler, the snap logic sets the view's translation to -editLength or 0. The local translationX is left at the raw drag value, probably something like -120 or -80 when editLength is 200. Whatever reads translationX later, likely the next drag's starting offset, then disagrees with the real position. I'll assign the snapped value to translationX in both branches. A test should check two things: a rebound row sits at 0 with the buttons disabled, and a second drag after a snap starts from the snapped position, not the raw one.